The codebase carries a lot of dead code: accessors, builder methods, constants and helpers that nothing calls. In the greenDAO device DAO, the table create/drop helpers are unused. We want these unused members gone so the code is smaller and easier to maintain, with behaviour unchanged.

AvDeviceDao currently offers static createTable and dropTable methods. They build the CREATE TABLE and DROP TABLE statements for "AV_DEVICE" with its NAME and UUID text columns, optionally adding IF NOT EXISTS or IF EXISTS. This is part of a wider sweep removing members that nothing references. For this DAO, once both helpers go, the Database import is no longer needed either. The constructor, DatabaseStatement usage and the rest of the binding code stay as they are.

The risk is hidden callers. greenDAO's generated DaoMaster usually calls createTable and dropTable on every DAO from createAllTables and dropAllTables, and an open helper may call them during schema upgrades. So before deleting them I need to confirm that nothing in the project, including DaoMaster or any migration helper, still calls AvDeviceDao.createTable or dropTable. I also need to check that regenerating the DAO will not put them back. The real check is a clean build, plus confirming that existing installs still open the AV_DEVICE table correctly.